The draft-box tests in BookDraftActivityTest press buttons by calling performClick() on views directly. That fires the listener even when a real finger could not reach the view: it may be hidden, covered, disabled, or inside a popup whose window is not laid out yet. The tests can pass while a user on a phone could never open the draft box, delete a draft, confirm a dialog or empty the box. I want these tests to press every control the way a finger does, and to fail when the target cannot really be tapped, so they stand as evidence of behaviour a user can reach.

Right now every step in these scenarios goes through performClick(). This covers the editor's menu button tv_right1, the row delete buttons tv_del and tvc_del, the title bar's tv_right, the unsaved button tvc_unsave, the popup's btn_del_artilce, and the "确定" found by text in the latest popup. The 草稿箱 entry is picked with menu.performItemClick(null, i, i), with no row view at all. None of this checks that the view is visible, enabled or on top. A layout regression that hides or covers a button would go unnoticed.

I'll route every press through AppHost.tap, which the other screen tests are moving to as well. I expect it to dispatch a touch at the view's location instead of calling the listener, so a view that cannot be hit fails the step. A rejected alternative is to assert visibility next to each performClick(). That checks only one property and is easy to forget. Another is to swap in Espresso, which means more machinery than a Robolectric helper. A shared helper keeps the rule in one place across test classes.

Popups need more care. The dialogs and the row menu are PopupWindows created when the triggering click runs, so their content may not be measured or attached yet. Before tapping inside one I idle the main looper and then run AppHost.assertTappable on the popup's content view. If the confirmation window never becomes touchable, that is reported as its own failure, not as a confusing miss on "确定". The one exception is the second "确定" in the local-draft flow. It is tapped right after a waitFor has found it, with no idle or assertTappable before it. For the row menu, the existing waitFor for btn_del_artilce stays; the idle and assertTappable go after it.

The ListView menu is the awkward case. A list item is reached by tapping its row, and the row has to exist on screen. So I scroll to it with setSelection(i), idle the looper so the list lays out, and take the child at i minus getFirstVisiblePosition(). I assert that AppHost.untappable(entry) returns null, so the row really could take a finger. Then I pass that row to performItemClick, not null. The item-click path stays because the ListView itself dispatches item clicks; the tap check covers reachability. The edge case is an entry that starts off screen, which the setSelection covers.

I leave the "empty box" branch alone apart from its tap. It still has to show "暂无可清空的草稿" and must send no request; that assertion compares server.requests().size() before and after. Sibling tests such as BookSepareteFragmentTest, InviteFriendActivityTest and GroupBookDetailActivityTest get the same treatment. Where a view belongs to another part's layout, as in MyWorksDraftActivity, I keep the direct click and add a comment saying so.

As for what the tests pin down, nothing changes in the outcome checks. The toasts "删除成功！" and "清空成功！" stay, along with the remaining draft list contents and the local draft "初霜" surviving. What changes is that every step leading to them must now be reachable by touch, and each popup must be tappable before anything inside it is pressed.